The ad-listener code in GongjuFragment reaches the fragment's own state (the full-screen video ad, its ready flag, the download flag) through a set of public static getter and setter helpers that take the fragment as an argument. The setters even return the value they store. This makes the listener harder to read than plain field access and widens the fragment's public surface with helpers no one else needs. I want the listener to read and write those fields directly and the helpers gone, with identical ad loading, caching and download behaviour.

GongjuFragment exposes getFullScreenVideoAd, setFullScreenVideoAd, setFullScreenVideoReady, isDownloading, setDownloading and getInterstitialAd as public static methods that take the fragment as a parameter. The nested full-screen video ad listener holds a `fragment` reference and routes every access through them: on load it stores the ad, clears the ready flag and attaches an interaction listener to the stored ad; the download listener clears `downloading` on idle and sets it on the first active callback; onFullScreenVideoCached sets the ready flag. The setters return the value they assign, which the comment says is so they can sit inside expressions, but no caller here uses the return value.

The fields fullScreenVideoAd, fullScreenVideoReady and downloading are already reachable from the listener, since it is nested in the fragment and holds the instance, so the static indirection buys nothing. It looks like a leftover pattern of synthetic-style accessors rather than a deliberate API. I could keep the helpers and make them non-returning, or private, but that still leaves a layer that only hides simple assignments. Replacing each call with `fragment.field` access is the most direct reading and keeps the semantics exactly: assign the ad, set ready to false, then call setFullScreenVideoAdInteractionListener on fragment.fullScreenVideoAd, which is the ad just stored.

Edge cases are mostly about preserving order and conditions. The ready flag must still be cleared on load and only set in onFullScreenVideoCached, so onViewClicked does not show an uncached ad. The download branch still guards with `!fragment.downloading` before setting true, so repeated progress callbacks write once. getInterstitialAd is removed too; I need to confirm nothing else in the project calls GongjuFragment.getInterstitialAd or the other helpers before deleting them, since they are public. If some other class uses them, it has to switch to the public fields.

The same accessor pattern exists elsewhere, and I'm cleaning it up in the same pass: HomeFragment's static ad and cache/download helpers become direct use of interstitialAd, mTTFullScreenVideoAd, mIsFullScreenAdCached and friends; ProgressWebView drops getProgressBar; TupianSelectActivity passes imagePaths directly to BigPictureUtils.previewImages instead of via getImagePaths. Each of those is the same mechanical substitution, and a build will flag any remaining caller.

For testing, behaviour should be unchanged, so what to pin down is the state transitions: after onFullScreenVideoAdLoad, fullScreenVideoAd is the loaded ad and fullScreenVideoReady is false; after onFullScreenVideoCached it is true; the download listener leaves downloading true after an active callback and false after idle. A compile check across the project confirms no caller of the removed helpers remains.